The product list screen misbehaves in several related ways. Changing the sort during a keyword search keeps the page the user had scrolled to instead of starting from the first page. Scrolling the leaders list loads the next page from the wrong source. A list opened without a category breaks when it needs to reload, for example after a wish is added. Pull-to-refresh in the alternative list view leaves old items behind. And the filter of a list opened with a category argument can be opened twice. Each of these should start over cleanly or show what the user asked for.

The reload path for search calls searchByKeyword with whatever searchPage currently holds. The comment even says that search does not use page 1. After scrolling, searchPage has advanced, so a new sort fetches a later page and the list never returns to its first results. A reload should reset searchPage to 1 and leave later pages to the scroll listener. The other reload branch already passes 1. When the incoming product list says it should be cleared, only productsRecyclerAdapter is cleared, while productsAdapter and newItemsAdapter keep their stale items. That is probably why a refresh in view type 1 still shows the extra rows. I clear all three.

The scroll listener always calls getFromCategory. For the leaders mode, the next page should come from getLeadersProducts(current_page), so I branch on leadersProducts first and return. That listener and the other reload block both dereference category.getId() without a null check, while the lists can be opened with a null category. I guard both places and fall back to 0L, the value they already use when the id is null.

In the filter-options handler, a non-tab list opens the dialog, and then a second independent if opens it again whenever the argument category_id matches. For a non-tab list opened with that argument, this gives two dialogs. Making the second check an else-if keeps the argument case for tab categories without doubling the dialog.

Tests should cover these cases. A search sort after scrolling goes back to the first page's count. Leaders paging yields the same names as the popular list. Pull-to-refresh in list mode drops back to a single page. A wish added on a category-less list reloads and shows the selected heart. The filter opens for a list given a category argument.